In the credit-card picker dialog, card loading is unreliable. If the card list request fails, nothing happens and the user gets no feedback. On a successful reload, the dialog can keep showing old entries. Pulling to load more can leave the spinner running. Failures should be reported, reloads should show only the latest cards, and the load-more gesture should always finish.

In `SelectCreditCardDialog`, the success callback of the card request reads the "list" array and adds its entries to `listData`. It never resets that field first. A repeat request could therefore append to stale entries. If the response is null or the array is empty, the old contents probably stay on screen. I'll give `listData` a fresh `ArrayList` at the start of `success`, so every response stands on its own and an empty reply shows an empty list. The `fail` callback is empty today. I'll route it to `requestFailure(errStr, -1)`, which the dialog probably already has for showing errors. Its handling of -1 still needs a look.

The `onLoadMore` listener is also empty, although load-more is disabled right after it is set. If the gesture ever fires, the indicator would hang. I'll call `refreshlayout.finishLoadMore()` there instead of removing the listener. A test should check three things: a failure passes the message to `requestFailure`, two successive loads do not duplicate cards, and an empty response leaves an empty list.